The registration screens share a step bar (R.id.stepLayout), but nothing marks which step the user has reached. Each registration activity needs a simple way to highlight the steps up to the current one, so users can see their progress through registration.

RegisterActivity currently deals with verify codes and the account form, but it has no code that touches the step bar. Every registration screen probably includes the same stepLayout, so the cleanest place for this is one static helper on RegisterActivity that takes an Activity and a 1-based step number. Any of the registration screens can call it, even ones that do not extend RegisterActivity. Using the selected state instead of setting colours means each step's drawable or colour selector handles the look.

The helper looks up stepLayout and does nothing unless the result is a ViewGroup, so a screen without the bar, or one with an unexpected view type, causes no crash. Child i is selected when i < step. A step of 0 clears every child, and a step larger than the child count selects them all. The callers still need a look to confirm they pass 1-based numbers. A test should check that for a given step exactly the first step children end up selected.